The dialog that asks a courier to confirm switching vehicles builds its surface shape, paddings, spacing and layout-node setup through calls whose names, such as Updater.c, Updater.b, PaddingKt.g, PaddingKt.k, Arrangement.g and RoundedCornerShapeKt.a, say nothing about what they do. One padding call also depends on a bit-mask argument. This makes the dialog hard to read, review and change safely. The same pattern appears in other screens. Every one of these call sites should read as the Compose operation it performs, with no magic masks. The dialog must look and behave exactly as it does today.

Today the content lambda for the switch-vehicle dialog does three jobs. It opens a surface with a rounded shape taken from a dimension resource. Inside that, it lays out a column with padding and vertical spacing, holding an icon, a title and a description. It then adds a row of two buttons with top padding and horizontal spacing. Each layout node is configured by hand. The measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier are applied in a fixed order through Updater.c and Updater.b. Padding goes through PaddingKt.g for all sides, and through PaddingKt.k with a trailing 13 for the row. Spacing uses Arrangement.g.

None of these names is meaningful. The 13 is a default mask whose meaning has to be worked out bit by bit. Another screen carries a comment that does exactly this: 1101 means only the top padding is applied. That is the real cost. A reader cannot tell Updater.c from Updater.b without looking them up, and cannot change the padding without decoding the mask. The fix I want is a small shared helper class. It exposes named entry points: set and init for the node updaters, padding for all-sides and per-side padding, spacedBy, and RoundedCornerShape. Every call site then reads like the Compose source it represents. Since the showcase, preview-switch and exposed-dropdown screens have the same calls, one helper serves them all, and I am not adding local private wrappers to each file.

The per-side padding helper takes start, top, end and bottom explicitly and no mask. For the row that means passing 0.0f for start, end and bottom, with the dimension for top. This matches the mask-13 behaviour only if the defaults the mask selected are zero. I expect they are, because Compose padding defaults to 0.dp, but I will confirm it in the helper rather than assume. The all-sides PaddingKt.g call maps to a single-value padding overload, and Arrangement.g maps to spacedBy with the same float.

I am deliberately leaving some calls alone. The row's call to androidx.compose.animation.a_2.y takes the composite key hash, the setter and the init block. It probably combines the key-hash set with the init step, but its name is unclear and it lives elsewhere, so I keep it as is. The setter locals captured from ComposeUiNode.Companion stay shared between the column and the row. The order of the five node updates stays the same, because the comments in this file depend on both nodes being configured through the same functions in the same order. In the exposed-dropdown screen only the shape goes through the helper. Its mask-10 PaddingKt.k call stays for now and still needs a separate look.

Other work follows from this. Each touched file needs the new import. The helper's set and init must forward to the real updater semantics, so that setting a value still runs only when the value changes, or on first insert, as Updater.c did. Otherwise recomposition could reapply the modifier or measure policy on every pass. I also need to check the other files this sweep covers, so that no Updater.c or Updater.b call is left mixed in with the new names in the same node block.

A test should pin down that the dialog renders the same before and after. The surface corner radius, the column padding and spacing, the row's top-only padding with zero on the other sides, and the button spacing should all match resource values 2131166432, 2131166149, 2131166145, 2131166165 and 2131166144. A recomposition test should confirm that toggling isLoading does not reapply unchanged node properties. That shows the helper's set keeps the compare-before-set behaviour.